The recomposition callback classes import Composer, Function2 and Modifier2 from packages like app.data.store, ol and z1. These are not the real Compose and Kotlin types the composable targets expect. I want them to refer to the standard androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. That way they type-check and interoperate with the rest of the UI code.

Today GraphCardLambda implements Function2 from the ol package and imports Composer from app.data.store. It stores its modifier field as z1.Modifier2 and takes a Modifier2 in its constructor. The modifier is passed on to whichever target the selector picks, such as the leaderboard or achievements card views. Those composables probably expect androidx.compose.ui.Modifier. The class is invoked as a Kotlin lambda, so it should implement kotlin.jvm.functions.Function2. The fix is to repoint the imports and to retype the field and constructor parameter to Modifier. I am not adding adapters or wrapper types, because these names clearly mean the standard types. The selector logic and the default branch to invokeAchievementsCardView stay as they are.

The same mismatch appears in sibling callback classes: the grid, select input, lazy grid, skeleton label and graph block lambdas. They need the same change, and the graph block lambda also needs CoroutineScope and PaddingValues moved to kotlinx and androidx. Any caller that builds one of these with a Modifier2 has to pass a Modifier instead. A compile of the module pins this down. A test should construct GraphCardLambda with a plain Modifier and invoke it for each selector.